In the blurb editing screen, several local names mislead readers about what they hold. The Facebook share helper calls its link argument `authToken`, but it actually receives the shortened URL that becomes the shared link. In the network error handler, a local `model` holds the parsed error body and hides the blurb field of the same name. In the shorten-URL success path, a local `model` holds the shorten response. This is a rename for readability. Behaviour must not change, and the comments should stop needing to explain the confusion.

Right now `callFbShareApi` takes a parameter named `authToken` and passes it to `Uri.parse` for the `ShareLinkContent` URL. Its doc comment already admits that the value is the short URL, either from the `RequestId.SHORTEN_URL` response or from a 1010 error body. So the name is simply wrong, and anyone reading the call site or the builder would think a credential is being shared as a link. I'll rename the parameter to `shortenedUrl` and update the comment's reference to match. The other share helper with the same signature, in the in-app reading screen, uses a vague `result` name, and I'd probably use `shortenedUrl` there too so both read the same.

The error-handling `default` branch parses the body into a `SoCXOResponse` called `model`. That hides the activity's `model` field, which is the blurb being edited. The code carries a comment warning that inside this block `model` means the error body and the blurb is `this.model`. That warning exists only because of the shadowing. Renaming the local to `errorResponse` removes the need for it, so I'll cut the comment down to the part that still says something useful: errors from the shorten endpoint are not shown to the user and go to the other branch. The `getApiEndpoint().contains("shorten")` check, the 409 handling and `showMessage(...getMessage())` all stay as they are, just reading from `errorResponse`.

In the `SHORTEN_URL` success handling, another local `model` holds the `ShortenUrlResponse`. That is why the call already has to say `callFbShareApi(this.model, ...)`. I'll rename it to `shortenUrlResponse`. The status check against `ApiStatus.SUCCESS.intValue()` and the `getShortenUrl()` call stay the same, and `this.model` keeps pointing at the blurb. I'm choosing renames over reordering fields or dropping the explicit `this.`, because the aim is only clarity with zero change in behaviour.

Nothing outside this class calls these private members, so there is nothing else to update here. I do need to check that no other code in the block still uses the old local names after the rename, or the build will break. Since this is a pure refactor, a test would only need to confirm what already happens: a successful shorten response opens the Facebook dialog with the shortened URL, and an error from a non-shorten endpoint still shows the server message or the already-posted text for 409.